When several image-list updates reach the media image adapter in quick succession, the grid can end up corrupted. Items get duplicated, go missing or show the wrong images, and RecyclerView can throw an inconsistency exception. Each update is diffed in the background against whatever the adapter holds at that moment, so a later update is sometimes diffed against a list that an earlier, still-unapplied update is about to replace. Rapid successive updates should always leave the grid matching the final list, with correct animations and no crashes.

Right now DiffTask captures only the adapter, the new list and the isSetSelected flag. In doInBackground it calls adapter.getAll() to get the old side of the comparison, presumably the adapter's current images field. onPostExecute then dispatches the result and sets adapter.images to newImages. Suppose two tasks start before either finishes. Both diff against the same pre-update list. The first applies and sets images to list A. The second then dispatches a diff computed from the old list to list B onto an adapter that now holds A. The notify calls no longer match the data, which explains the wrong items and the inconsistency crashes. There is a second problem: getAll() runs on a background thread while the main thread may be reassigning images.

The fix is to diff against the list the adapter will hold once the earlier tasks have been applied. I'm adding a pendingImages field to the adapter that holds the target of the most recent unapplied diff. The DiffTask constructor runs on the caller's thread, probably the main thread, so that is where I take the snapshot: use pendingImages if it is set, otherwise images. The constructor then records newItems as the new pending target. The background work uses only the snapshot and no longer reads adapter state.

In onPostExecute I clear pendingImages only when it still equals this task's newImages. If a later task has already replaced it, that task is still in flight. This relies on AsyncTask running tasks serially, which is its default executor, so that results apply in the order the tasks were created. A parallel executor would break this and needs checking at the call sites. A test should fire two DiffTasks back to back and assert that the final adapter contents equal the second list, with no inconsistency exception.